The view-binding classes for several screens, including the phone registration activity, the validation activity and the profile-creation fragments, call into Butter Knife through unclear names such as butterknife.a.a, butterknife.a.b and a bare a() method. These do not match the library's published API, so the bindings probably fail to build, or never get released. I want each binding class to use Butter Knife's real helpers, click listener and unbind method, so screens bind their views, respond to clicks and clean up when torn down.

Right now the registration binding's constructor looks up views through two overloads of b.a and one of b.b. It wraps click handlers in an anonymous subclass of a that overrides a(View), and it implements Unbinder through an @Override method named a(). Butter Knife's Unbinder declares unbind(), and its click base class expects doClick(View). So the @Override on a() probably does not compile against the library, and the listener override probably does not either. Even if it did, the library would never call these methods.

The fix is to map each call to the library helper whose contract it matches. b.b(source, id, description, class) finds and casts in one step, so it becomes Utils.findRequiredViewAsType. The three-argument b.a(source, id, description) only finds the view, which is Utils.findRequiredView. The four-argument b.a(view, id, description, class) casts an already-found view, which is Utils.castView. I have to keep those two b.a overloads apart by their arguments rather than rename them all to one thing. The listener becomes DebouncingOnClickListener with doClick. a() becomes unbind(), keeping the null check that throws "Bindings already cleared." before it nulls target. I would rather call the published API directly than add local wrapper classes under the old names, because those would hide the library contract and drop its debouncing.

The same renaming applies to the validation activity and the name and sex fragments, and probably to other bindings. Comments there that mention a() should say unbind() instead. A test should check that binding fills every field with the right view type, and that clicking loginBtn or passLoginTv reaches onClicked. It should also check that a second unbind() throws the IllegalStateException.